When a periodic TimerTask calls scheduledExecutionTime() from inside its own run, it gets a time about one period too early. The previous run is reported, not the run in progress. The value should match the start of the run that is executing now, as it does with java.util.Timer.

Today scheduledExecutionTime() takes the future's remaining delay, adds the current time, and always subtracts scheduledPeriod. That assumes the future already points at the next due time. While a run is in progress, though, the future still holds that run's own due time. That time has passed, so getDelay is zero or negative. Subtracting the period then lands one full period back. I change the calculation to subtract the period only when the delay is positive, meaning the next run is still ahead. Otherwise I take delay plus now as the start of the current run. The one-shot branch that compares against scheduledExecutionTime stays as it is.

The boundary is a delay of exactly zero. It counts as a run in progress, which is correct. The test should schedule with a 100 ms delay and a 300 ms period and wait for two runs. Inside run it records currentTimeMillis minus scheduledExecutionTime, and it asserts that the lag is at least 0 and under 150.